The create-project action is hard to follow because it is typed against opaque types. Its analytics field, plan-state holder, pro-status source and project list all use unclear names. The entitlement query is an unclear `d()`, and the coroutine scope comes from a helper whose purpose is not obvious. I want the action declared in terms of the real framework and app types, with a readable entitlement query. Project creation should run in the projects view model's own scope. Behaviour must not change: the same project-count gate, the same limit handed to creation, and the same asynchronous launch.

Today `invoke` reads the pro-status object and asks `FontUtils.isFeatureAvailable(ProFeature.UNLIMITED_PROJECTS, restorable.d())`. If that is false and `projects.getPages()` already holds three or more entries, it writes `UNLIMITED_PROJECTS` into `planState` and returns. Otherwise it looks up a package entry and builds a title from the name and a size. It then picks a limit of `Integer.MAX_VALUE` or 3 from a second `d()` call and launches an `m65` job through `CoroutineUtils2.launch`, with `CollectionArrays.O(source)` as the scope. The logic is sound, but nothing in the field types (`mt5`, `h83`, `Restorable`, `Source`) or in `d()` and `O()` tells a reader what is involved.

I will retype the fields and constructor parameters to what they actually hold. Analytics becomes a `ViewModelStoreOwner`, the plan state a `MutableState`, the pro status a `BillingManager`, and the project list a `SourceViewModel`. The two reads of `d()` become calls to the billing manager's entitlement accessor. The new `FontUtils.isFeatureAvailable` takes a plain `entitled` boolean, so it fits that accessor directly. For the scope I will call `ViewModelKt.getViewModelScope(source)` instead of going through `CollectionArrays.O`. That is probably what the helper returned for a view model, but I still need to confirm it does not add a dispatcher or job of its own. I could keep the broad types and only rename locals, but the fields only ever hold these concrete objects. Keeping the wrappers would leave the unclear accessor names in place.

Retyping the constructor affects every caller, and those call sites need a look to make sure they already pass a `BillingManager`, a `SourceViewModel`, a `MutableState` and a `ViewModelStoreOwner`. The constructor parameter names `restorable` and `source` can stay as they are. `StateSetter`, `StateTask` and `m65` receive these fields unchanged, so their parameter types must accept the concrete types too; this still needs a check. The local copies in `invoke` also take the new types. The null-package early return, the title building and the `getClass()` null checks do not change.

A test should pin down the gate. Without entitlement and with three existing projects, `invoke` sets `planState` to `UNLIMITED_PROJECTS` and launches nothing. With fewer than three, or with entitlement, a creation job starts. The limit handed to `m65` should be `Integer.MAX_VALUE` when entitled and 3 otherwise. Because the launch is asynchronous, the test should drive the view model scope's dispatcher before asserting that a project exists. It should also confirm that clearing the view model cancels a pending creation.